The widget base class no longer lines up with the rest of the UI code. The canvas and other screens now speak in terms of a menu listener, and the surrounding code has moved to a different naming for the visibility flag, the navigation key constants and the screen's link to its enclosing screen. So widgets cannot be wired to the game canvas, and the project does not build cleanly. Widgets should use that same vocabulary while behaving exactly as before. They also need a way to record that they must be redrawn.

Widget currently holds a generic Listener. It reports soft-key presses through onAction with code 1001 for key -5 or 53, and 1002 for -8. It reports focus changes through onFocusChanged. The canvas already implements MenuListener, so Widget should hold and accept a MenuListener. The calls become onMenuAction for the key codes and onItemAction for focus, with the same arguments. The numeric codes and key mappings stay as they are. setListener changes its parameter type to match. I still need to check that every other setListener caller passes a MenuListener, and that MenuListener declares both methods with matching signatures, a Widget plus an int and a Widget plus a boolean.

The field renames follow the new vocabulary. visible becomes shown, and isInteractive still requires shown, active and focusable all to be true. The NAV_* constants become KEY_* with the same values, -1 to -4. In the focus handler, the enclosing screen's outer-screen reference is probably now called parent on Screen, so the check becomes parent.parent. The logic stays the same: only gaining focus sets hasFocus and focusChanged on the containing screen and clears the outer screen's focusChanged. Losing focus only notifies the listener. I'm adding a dirty flag defaulting to false for redraw tracking. Nothing in Widget reads it yet, so callers decide when to set and clear it. Any code still reading visible or NAV_* must be updated, and that needs a project-wide search.

A test should pin down several things. Key -5 or 53 calls onMenuAction with 1001, and -8 calls it with 1002. Nothing happens without a listener. isInteractive turns false when shown is false. Gaining focus sets the parent flags, clears the outer screen's focusChanged when an outer screen exists, and passes true to onItemAction. Losing focus passes false and leaves the parent flags untouched.